Our Robolectric tests each clean up shared state by hand. They clear the cached logged-in user in setup and teardown, reset the non-Wi-Fi flag, and delete the rows they put into the fake server's store. Anyone who forgets one of these leaks state into the next test. Getting past the app's double-tap guard is also inconsistent: CommentsTest borrows a 550 ms sleep from DymicRowTest, while the live tests sleep 1000 ms inline. Each test should start from a clean slate without its own cleanup code, and every test should get past the guard in one shared way.

Today CommentsTest sets UserInfo.gUserInfo to null in setUp, and again in tearDown with a comment that the cached user outlives the test. To get past ClickUtils' 500 ms double-tap guard before the report and delete taps, it calls DymicRowTest.sleepPastFastClick, which sleeps 550 ms. The same patterns appear in other classes. LiveWatchTest and LivePlaybackTest also reset MyApplication.gIgnoreNonWifi, remove the comment or gift rows they inserted, and sleep 1000 ms before the full-screen start, and LiveWatchTest puts back a live's status. DymicRowTest stops the AudioPlayer itself. PayRulesTest even reaches into another test class by calling new MineTest().tearDown(). So isolation depends on each author remembering every global, and one test class depends on another's helpers.

My fix is to make the shared test helpers own this. The double-tap wait becomes one helper in TestHelper, and every caller uses it. The reset of the cached user, the Wi-Fi flag, the player and the fake server's store moves into the shared setup and teardown path that every test already goes through, such as server() and closeScreens(). I could keep the sleep in DymicRowTest and just widen its use, but a test class is the wrong home for a utility that comments, dynamics and live tests all need. That coupling is what made PayRulesTest borrow MineTest's teardown. Keeping per-test cleanup and only adding more of it would leave the same forget-one-line trap in place.

In CommentsTest the edit is small. The import changes from DymicRowTest to TestHelper, the three waits before the long-press popup and the report reason dialog call the shared helper, and the two gUserInfo lines and the UserInfo import go. The shared helper's wait has to stay above the 500 ms guard, like the old 550 ms. The live tests' 1000 ms waits become the same call, so I need to confirm the full-screen start uses the same guard and not a longer one. I still need to check that the central reset really restores the store rows the live tests inserted or changed, that it clears the user before the next test's login, and that it leaves gIgnoreNonWifi where the "on mobile data it asks first" dialog still appears.

The tests themselves should keep showing the behaviour. The report is recorded once per submitted reason, the user's own comment disappears after deletion, and no tap is lost to the guard. The live flow's mobile-data prompt should still show up. Running the suites in a different order, or one class after another, should give the same results. That confirms nothing leaks now that the per-class cleanup is gone.